The watch gets the wrong weather icon whenever the phone's weather code has two meaningful digits. For example, rain ("10d"/"10n") is sent as 0, and "13d" is sent as 3. The full two-digit condition number should reach the watch so that rain, snow and similar conditions show correctly.

Right now the weather push in MainActivity takes the icon string from the weather response and reads only icon[1] as a single digit. That works for codes like "04n" → 4 and "01d" → 1, where the first digit is zero. For "10d" it sends 0, and any code starting with 1 collapses the same way. The same one-character read is used for both the log line and the value passed to BleKit.getInstance().weather. I'm switching both to parse icon.substring(0, 2). Only the log line, its comment and that argument change, and substring(0, 2) stops before the third character, so the trailing day/night letter is still ignored. A non-digit in those positions still throws, and I'm keeping the comment honest about that. A string shorter than two characters would now throw too.

HealthFragment (weather1) and MoreActivity use the identical pattern, so they need the same fix. Otherwise the watch would get different values depending on which screen pushed the weather. The WatchSettingsTest case should pin the rain behaviour: a "10n" report must arrive at the watch as 10, while "04d" still arrives as 4.